The amount fields on an apartado detail row (unit price, quantity, unit discount, IVA and IEPS percentages) pick up long binary-fraction tails when built from numeric arguments; 0.1 comes out as 0.1000000000000000055…. Totals and comparisons drift because of this. These fields should hold the plain decimal value that was passed in. Separately, printing a detail row whose id is not yet set crashes and should not.

The constructor takes precioUnit, cantidad, descuentoUnit, porcIva and porcIeps as nullable wrapper values, probably Double, and wraps each non-null one with new BigDecimal(...). That constructor keeps the exact binary expansion of the double, so a price like 0.1 becomes a 55-digit decimal. BigDecimal.valueOf goes through the double's canonical string form and gives the short, expected value. If any of these parameters turns out to be a Long rather than a Double, valueOf still gives the same result, so the switch is harmless in that case. The null guards stay as they are, and the other assignments are untouched.

toString calls id.toString(), which throws a NullPointerException for a new, unsaved entity. That can happen in logs or UI bindings. String.valueOf(id) prints "null" instead. A test should build the object with 0.1 and check that precioUnit equals new BigDecimal("0.1") and that its scale is 1. It should also pass nulls and check that the fields stay null, and check that toString on an entity with a null id returns "null".